When lyrics are handed to the annotation-selection screen up front, it skips manual selection and starts annotation setup straight away. It always does so at offset 0, whatever position the lyrics hold in the song. Callers that know where the chosen lyrics sit have no way to pass that position along, so the annotation gets anchored at the wrong place. The screen should accept an optional position along with the preselected lyrics and use it. Callers that give no position should still get 0.

Today SelectLyricsForAnnotationFragment is built through newInstance with a song id and optional preselected lyrics. When viewModel.selectedLyrics is not empty, it calls prepareToNavigateToNextScreen. That method sets shouldMoveToNextScreen and then calls viewModel.initAnnotation with the lyrics and a hard-coded 0. The comment explains the 0 as "no on-screen selection". That holds only for the user's own selection, not for lyrics a caller chose elsewhere and already knows the offset of. So the offset is simply lost between the caller and the view model.

I'll add an integer argument next to SELECTED_LYRICS in the bundle. newInstance gets a trailing totalOffset parameter that defaults to 0, so existing callers compile and keep their current behaviour. prepareToNavigateToNextScreen reads the offset back from arguments and falls back to 0 when arguments is null. I could store the offset in the view model, but selectedLyrics already arrives through the bundle, so using the bundle keeps the two together and survives recreation. Bundle.getInt also returns 0 for a missing key. I need to update the comment in the preselected-lyrics branch too. The manual-selection path is a separate question and still needs a look. Callers that do know the offset, probably a lyric card or share flow, still need to pass it. A test should build the fragment with lyrics and a nonzero offset and check that initAnnotation gets that offset. Another should leave the offset out and check that it gets 0.